Repeatable notifications keep coming back. Once their time of day has passed, every poll posts them again, so a user who dismisses one sees it reappear minutes later. Each repeatable entry should appear at most once per day. This should persist across service restarts.

Right now a repeatable entry in NotificationService checks only the time of day against the current hour and minute. Its id is never recorded, so every poll after that time calls buildNotification again under the same id. The "id" preference cannot help here. It holds a single highest-shown value for non-repeatable entries, and repeatable ids such as 9 do not follow that ordering. So I will store a per-id date string under "day" + id in the same preferences, written right after notify succeeds. Before posting a repeatable entry, I compare today's dd/MM/yyyy date with the stored string and skip the entry if they match. When the date changes, the entry posts again once its time of day has passed. Non-repeatable posts also get a day key. That is unused but harmless. If notify throws, nothing is recorded, so the next poll retries.

In the test, the repeatables-on-every-poll case becomes once-a-day. After cancelAll and the two-minute wait, no notifications should be posted, where entry 9 used to return.